Three job test classes in the distribution package each carry their own copy of the same scaffolding: TwoFederatesJobTest, LrcServicesJobTest and LrcOwnershipDdmTimeJobTest. Each one writes a loopback settings file on free ports, starts an embedded CRC, and restores the system properties afterwards. Each also has a private Federate class that records ambassador callbacks and waits for them. The copies already differ in small ways, such as the extra heartbeat setting in TwoFederatesJobTest, and any fix has to be made three times. I want this setup and callback recording shared, so each job test keeps only what is specific to it.

Today TwoFederatesJobTest does all of its CRC setup inline in @BeforeAll. It picks a free port with a ServerSocket on the loopback address and writes job.settings into the @TempDir. That file sets the CRC port, an RMI registry port, bonjour, multicast, event log and settings-file monitoring turned off, CRC.heartbeat.interval=1 and crcAddress. It then sets the settings.file and crcAddress system properties, keeps the old settings.file, and calls RTIexec.startEmbedded with a CrcListener that prints errors. @AfterAll stops CentralRtiController, clears crcAddress, and restores settings.file. The nested Federate builds its RTIambassador through RtiFactoryFactory and a Proxy-based FederateAmbassador that logs every call into a synchronized list. Its await method polls that list until TIMEOUT_MILLIS runs out, either evoking callbacks or sleeping, and then fails with the callbacks it did see.

The other two job tests carry nearly the same code, minus the heartbeat line. That difference is the one real variation in CRC setup, so I move the setup into a shared helper in se.zalvivex.prti1516e, EmbeddedCrc. Its start(dir, extraSettings) writes the common loopback lines and then appends the caller's extra text. That keeps the heartbeat setting local to this test as "CRC.heartbeat.interval=1\n", while the others pass "". I considered separate parameters for each setting. A free-form string of settings lines is simpler and matches how the file is built anyway. stop() does the teardown, including restoring the saved settings.file. The helper stores that saved value in a static field, which is fine as long as job test classes do not run in parallel. That is probably already assumed, since the embedded CRC is a singleton.

For the federate I add a RecordingFederate base class with the proxy ambassador, the call list and await. The nested Federate here keeps its domain helpers and only calls super("", TIMEOUT_MILLIS, evoke). The first argument is probably a federate name. LrcServicesJobTest's Federate has a name field, and this test passes an empty one. The timeout stays a parameter so each test keeps its own TIMEOUT_MILLIS and the failure message still reports it. The evoke flag must still decide between evokeMultipleCallbacks(0.05, 0.2) and sleeping, because the no-argument constructor uses evoking and some tests use the immediate callback model.

Edge cases: the proxy has to keep answering Object's equals, hashCode and toString itself instead of recording them. Otherwise the RTI's own use of the ambassador would fill the call list. await has to remove the entry it matches, so that a second await for the same callback waits for a new one. Any subclass code that reads rti, calls or evoke directly needs those fields to stay reachable from the nested classes. So they should be at least package-visible or protected in the base class.

Imports need tidying. IOException, Proxy, InetAddress, ServerSocket, Files, ArrayList, List, RTIexec, CentralRtiController, CrcListener and the private freePort helper all go from this file. URL, StandardCharsets, Path and Arrays stay, since the remaining test code probably still uses them. I should check whether FederateAmbassador and RtiFactoryFactory are still referenced here before dropping them. The other two job tests get the same treatment.

To check the move, the three job test classes should pass unchanged. This test in particular covers the heartbeat setting reaching the CRC, and the non-evoking federates still receive their callbacks. It is also worth checking that settings.file and crcAddress are back to their previous state after a class finishes, so a later test class in the same JVM starts clean.